The adaptive column calculation in ColumnGridLayoutManager uses misleading local names. It calls the reference per-column width "maxAllowedWidth" and the chosen count "maxColumns", though neither is a maximum. Rename them so the search for the closest-width column count reads correctly, with no change in behaviour.

When adaptive columns are on, the code divides LayoutUtils.getReferenceWidth(context) by the configured columns to get a target width per column. It then tries column counts from columns up to columns + 9, exclusive. For each count it measures how far recyclerViewWidth / i falls from that target. It keeps the count with the smallest difference and stops early once the difference starts to grow. The target is not an upper bound, and the kept count is the best match rather than the largest, so "maxAllowedWidth" and "maxColumns" suggest the wrong thing. I'll rename them to referenceColumnWidth and bestColumns.

This is purely a rename. The loop bounds, the comparisons, the early break and the return value stay as they are. The other files in this cleanup get similar renames, such as CaptionHelper becoming PhotoLoader. Those are separate edits, and nothing here depends on them. Existing tests should pass unchanged. A test could still confirm that the chosen column count is the same as before for a few widths.